In the note pad list, when loading the next page fails (an error message from the server, a bad HTTP code, or a network failure), the list shows the "no more data" ending. The user then cannot get the rest of the notes without restarting. The failure should show a retryable footer instead, so that a tap asks for the same page again.

Today every failure branch in the load callback does the same three things. It steps pageNumber back when it is above 1, calls loadMoreComplete, and then calls loadMoreEnd. The first two also toast either the server's msg or "error code:" with the response code; the network-failure branch shows no toast. The rollback is already meant to make the next request ask for the same page. But loadMoreEnd tells the adapter that the list is finished, so no next request ever happens and the rollback is wasted. The fix is to call loadMoreFail in that same spot in all three branches. That shows the adapter's fail footer, stops automatic requests, and retries on a tap. The rollback then finally pays off, and I keep it unchanged.

I also update the comment that still says the footer is ended. Other list screens in the project have the same loadMoreEnd-on-error pattern, and I switch those the same way so they behave alike. A test should fail page 2, tap the footer, and check that page 2 is requested again. A failure on page 1 should still ask for page 1.